Our adapters and views find their required child views through an unclear helper, `h_2.e`, imported from Gson's internal package. Each call has to cast the result by hand. That couples UI code to an internal class of a JSON library that has no role in view lookup. View lookups should go through the standard AndroidX view-binding API, with the same missing-view behaviour as today.

In `RelatedAiNewsAdapter`, the holder is built by calling `h_2.e(id, view)` for `iv_icon`, `tv_media_name` and `tv_title`, each followed by a nullable cast. Each result is then null-checked before `NewsAvatarItemBinding` is built. The comment says the first missing view throws a NullPointerException naming its resource. The helper comes from `com.google.gson.internal`, which is the wrong dependency for this job. I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)`. Its generic parameter gives the nullable type directly, so the unchecked casts go away. It returns null when the view is missing, so the existing null-check chain and the error path stay as they are.

The argument order flips: the helper takes the id first, and `ViewBindings` takes the view first. I need to get that right at every call site. The same swap is needed in the other adapters, views, popups and dispatcher that import `h_2`. After that I should check whether anything else still depends on `h_2`. A test should inflate a layout with one required id missing and assert that the exception names that resource.